The detail dialog and its action group decide what to do after a child dialog closes by comparing the return code of `open()` to a bare `0`. That hides the meaning of the check, and the comment has to explain it instead. The checks should read plainly as "the user confirmed with OK", using JFace's named return code, with no change in behaviour.

In `FuHeBianGengDetailDialog` there are two places, one after the detail-info dialog and one after `FuHeBianGengFddbrDialog`, that call `open()` and compare the result to `0`. On a match they reload `list` through `dataManage3.getInsAttachmentName`, reset the table viewer's input and reapply `setFontColor()`. `FuHeBianGengDetailActionGroup` does the same before it sends the rejection. The literal works because JFace defines `Window.OK` as 0. Readers have to know that, though, and the comments ("0 is the OK return code", "Only result 0 proceeds") only exist to make up for it.

I'm switching each comparison to `Window.OK` and importing `org.eclipse.jface.window.Window` in both files. I considered a local constant, but that would only copy what JFace already names, so I'm not adding one. Cancel and close still return something other than OK, so those paths keep skipping the reload, exactly as now. The comments that call out the 0 could be tidied later, but they are still true. Behaviour should stay the same. A check could confirm that confirming the dialog still reloads and recolours the table, and that cancelling leaves it untouched.